The word result screen in the Android app has three bugs. It leaves the header photo's file stream open after loading it. It treats a failed copy of the photo as a successful save. It leaves the screen stuck in "saving" when the user closes the save dialog, so later save attempts are ignored. Saving should report failures honestly and always be retryable, and the photo load should not leak file handles.

When the header image loads, I wrap a FileInputStream in a BufferedInputStream and pass it to BitmapFactory.decodeStream. Nothing ever closes it, so each visit to the screen leaks a file descriptor. I'll switch to try-with-resources on the buffered stream. Closing it also closes the underlying file stream. Because close() can throw IOException, I'll widen the catch from FileNotFoundException to IOException. That still covers FileNotFoundException, since it is a subclass, so a missing or unreadable photo still just leaves the header empty and gets logged.

In the background save task, the return value of FileUtils.copy is ignored. It appears to return a boolean, which I should confirm. A failed copy therefore falls through as if it succeeded. Only an exception reaches the branch that returns null, and the comment there says null sends onSuccess down the failure branch and clears isSaving. I'll return null when copy returns false so both failure paths behave the same. Separately, the dialog listener's close() is empty, so dismissing the dialog leaves isSaving true and blocks any further save. Setting isSaving = false there fixes that, but I should check that close isn't also called during an in-flight save, where clearing the flag early would allow a double save. Tests should cover a copy that returns false producing the failure path, and a second save being accepted after the dialog is closed.